The composables that fetch their view models from the current ViewModelStoreOwner keep the owner, the factory and the creation extras in locals typed with opaque short names (f5b, c5b, rt1). That makes these blocks hard to read and hard to check against the AndroidX lifecycle API they plainly follow. We want those locals typed with the real AndroidX lifecycle types in every screen helper that does this lookup, and in the sibling classes that repeat the same pattern. Behaviour must not change, including the early return when no owner is present.

Four composables in ComposeScreenHelpers resolve a view model the same way. One builds the remote-override state and three pick up the m8, i50 and df4 view models when the caller passes none. Each calls ni5.a(composer) to get an owner. If the owner is null, it logs the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message through pw2.o and returns. Otherwise it builds a factory with j01.H(lv5.K(owner), composer), takes extras from lv5.J(owner), and passes all of these to cu5.r along with a gd8 class key. The locals are typed f5b, c5b and rt1. The error text and the argument order of cu5.r strongly suggest these are ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras.

The problem is readability, not behaviour. Anyone reading these blocks has to infer the roles from the log message and the call shape. A reviewer cannot tell at a glance that the lookup matches the standard lifecycle viewModel() flow. Declaring the locals with the AndroidX types makes the intent explicit and lets the compiler confirm it.

I only change the declared types of the three locals in each block and add imports for androidx.lifecycle.ViewModelStoreOwner, androidx.lifecycle.ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras. I could also rename or rewrap ni5.a, lv5.K, lv5.J, j01.H and cu5.r, but that touches many more call sites across the project and risks changing how composer groups are recorded. Keeping the calls as they are keeps the composer slot sequence identical. The null check, the pw2.o message, the early return and the dirty-flag masking all stay as they are.

This only compiles if the return types of ni5.a, j01.H and lv5.J can be assigned to the AndroidX types. So f5b, c5b and rt1 must be those types or subtypes of them, and I still need to confirm that. cu5.r must accept the AndroidX types in those parameter positions. If it is declared with the short types, that declaration needs a look too. The comments noting that a missing owner returns before any restart lambda is registered stay true, because the control flow does not change.

The same pattern appears in AppUtils2 for PlaylistSyncRequest and twice in BackupComposablesKt for SettingsViewModel and ToolsViewModel, so those change in the same pass. Otherwise the codebase ends up with two spellings of one idea. In AppUtils2 the locals are oddly named extras and scope even though they hold the factory and the creation extras. I leave the names alone to keep the change to types only.

Since runtime behaviour is unchanged, the main check is that the module compiles. A Compose UI test should pin down that each screen still resolves its view model from the provided owner. A second test should run the screen with LocalViewModelStoreOwner set to null and confirm it still exits early without crashing.